The up-next result handler still writes to the client's old property names, `upNext` and `recordingMap`, but the client now exposes the same data as `upNextRecordings` and `recordings`. The handler needs to follow the renamed properties so the up-next refresh builds and keeps working. The other recording handlers need the same update.

When up-next JSON arrives, the handler casts it to an array of Recording. For each entry, it adds the recording to the client's map if that recordingId isn't there yet. It then returns the instance held in the map, so up-next entries stay shared with the rest of the library, and finally posts UpNextRefreshed. The client's map is now `recordings`: `findRecording` reads from it, and the delete and undelete handlers are moving to it too. So `client.recordingMap` and `client.upNext` no longer line up with the client. I probably also need to confirm the up-next array is now `upNextRecordings` on the client.

This is a straight rename with the logic unchanged. The `?: it` fallback stays, and so does the null branch. A test should check that when a recordingId is already in `recordings`, the up-next array holds that same instance rather than the parsed copy. It should also check that unknown IDs get inserted and that the event still fires.